The report screens are built on two separate list bases that each repeat the same work: reading the date and vehicle arguments, setting up the toolbar, showing the calendar and picking a date. The fence trip, over-speed and fence reports should run on the same list-report base as the other reports, so they behave the same. A vehicle's report opened without a date should still offer the calendar. A report whose server answer arrives after the user has left the screen should not crash.

Today ReportListFragment reads param1 and param2 through its own ARG_PARAM1 and ARG_PARAM2 constants. It takes the toolbar title as a string resource id from an abstract int title(), and it always inflates fragment_report_list. It sets the toolbar in a private setToolbar(). The calendar icon is shown only when vehicleId is empty, and its click calls a private pickDate() that writes the date field and reloads. The fence trip, over-speed and fence reports extend a different base, ReportRowsFragment, which has its own presenter(), load() and a String title. Each of those screens also keeps its own copy of the param constants, a Bundle-building newInstance and mParam fields that are never read. Two bases doing the same job will drift apart, so I want one.

To fold them in, ReportListFragment has to cover what the other base offered. The fence report needs its own layout because it has a fence spinner, so I make the layout an overridable method. It probably needs more arguments later, so withArgs takes any number of strings and stores them as param1, param2 and so on, with a small accessor to read them back. Loading should be a hook a screen can override, with the presenter's reportApi(date, vehicleId) as the default. title() becomes a String so screens can build it with getString or with a vehicle name. onVehicleClick gains the vehicle name, because the fence trip and over-speed listeners pass it on. I make the toolbar setup, the date picker and building the DataRepository public static, so a screen that is not a list fragment can reuse them. The picked date goes back through a small callback instead of being written into a field.

The calendar rule changes slightly. It is shown when no date was given or when the report covers all vehicles. A vehicle's details opened on a specific date keep that date, and a vehicle report opened with no date can now choose one. I compute this in onCreate, before the empty date is replaced with today, otherwise every screen would look as if it had a date. TextUtils.isEmpty covers a missing param1. vehicleId is still dereferenced directly, as before, so every caller must keep passing param2.

nodata() and dataAvilable() can run after onDestroyView. Once the unbinder has run, the bound views are null and touching them throws. I send both through one method that does nothing when the view is gone, and I note in it why the check is there.

Other work follows from this. Every existing subclass of ReportListFragment needs title() changed to return a String. Any view or presenter that calls onVehicleClick must pass the name. The three migrated screens drop their own presenter fields and load code and implement createPresenter instead. FenceReportFragment keeps a typed reference to its presenter for fence-specific calls. It also always passes "" as param1, so it starts today and at the fence picker. I still need to look at whether ReportRowsFragment and its contract have any users left.

Tests should pin down several things. withArgs numbering must round-trip through the accessor. The calendar must be visible for every combination of an empty or set date with an empty or set vehicle except a set date with a set vehicle, where it must be hidden. A date picked in the dialog must come back in the server's yyyy-MM-dd form and trigger a reload with that date. A presenter answering after the view is destroyed must not throw. An overridden load must be the one called on the initial load and after a date is picked.